The scan-login classes in com.microsoft.clarity.ja carry single-letter names (f, b, c, e), so code that uses them, such as ScanQrLoginAuthorizePresenter, ScanCodePresenter and ScanCodeActivity, reads as "new f(view)" or "List<b>". Nobody can tell what they do without opening each file. Each class should get a name that says its role: the QR-login confirm helper, the scan-result handler interface, and the web-link and login-code handlers. No behaviour should change.

Today ScanQrLoginAuthorizePresenter keeps a field `qrLoginModel` of type `f`. It builds it with `new f(view)` and calls `b(code, new f.b() {...})` and `c(code, new f.b() {...})` on it. The class comment on `f` says it confirms a scanned login code with the server and reports back to a listener, so the name carries none of that. The same is true of the scan-handler interface `b`, which returns true when it consumes scanned text, and of its two implementations `c` and `e`. In ScanCodeActivity the loop `for (b decoder : decoders)` is hard to follow.

I am renaming the classes, not adding comments or wrapper types, because the comments already exist and only the names mislead. The new names are QrLoginConfirmHelper, ScanResultHandler, ScanWebLinkHandler and ScanLoginCodeHandler. I am keeping the inner types `a` and `b` and the method names `a`, `b` and `c` as they are. Renaming those would spread into callers such as ScanCodePresenter's `implements ScanLoginCodeHandler.b` and the anonymous listeners here, and would make this change larger than it needs to be.

At the call sites I must update the import, the field type, the constructor call and both anonymous `QrLoginConfirmHelper.b` listeners. ScanCodePresenter also needs its import and its implements clause updated, and ScanCodeActivity its imports, field types, constructor calls and loop variable. I should probably grep the package for any other references to the old letters. Nothing behavioural changes, so the test is a clean compile. After that, a manual check that scan login still confirms, cancels and routes web links.